The restart lambda class `BottomSheetContent` is used by `RangeSlider` to re-run itself on recomposition, but its fields are named for a bottom sheet (peekHeight, listener, sheetHost, onDismiss, detents, scrim…). Nobody can tell which field feeds which slider parameter, and `RangeSliderKt` fills its restart update with a separate class. The fields should carry the slider's own parameter names and types so that `RangeSliderKt` can use this class directly and readers can follow the argument flow.

Today `invoke` casts its first argument to a `Composer2`. It computes two changed-flag words through `Transitions.updateChangedFlags`, setting bit 0 only on the first word. It then calls `RangeSliderKt.RangeSlider` with eleven stored fields in order. Those fields are positionally right but semantically mislabeled. The first float is the slider value, not a peek height. The `Transformer2` is `onValueChange`. The fourth slot, typed `SheetHost`, is really a range. `DragHandle` and `ValueRange` in slots seven and eight are really the colors and the track position. The boolean is `enabled`, the list is the set of values, and the trailing float is a snap threshold. On the `RangeSliderKt` side, the restart path builds a `SliderUpdate` and assigns `update.value`, `update.onValueChange` and `update.modifier`. I want that code to construct this class instead, so the field names have to match those assignments exactly.

I am renaming the fields and retyping slots four, seven and eight to `FloatRange`, `ColorSchemeValues` and `TrackPosition`. I am keeping the argument order, so the call into `RangeSlider` keeps the same positions and the changed and changed1 handling stays as it is. I am moving the flag helper to `CoordinateUtils.updateChangedFlags`. Whether `Transitions` still needs its copy, and whether `SliderUpdate` becomes unused, both need a look. A test should force a recomposition through the restart scope. It should check that value, onValueChange, range, colors, trackPosition, enabled, values and snapThreshold reach `RangeSlider` unchanged, and that bit 0 is set only on the first flag word.